Two problems affect the question screen's photo handling. First, if the user removes their photo through the confirmation dialog, the screen still behaves as if a photo is attached, so confirm goes through without one. Second, turning a plain content URI into a file path fails when the media query returns no row. It should return an empty path and must not leave the query cursor open.

In the non-document branch, uri2filePath queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the result and reads the column. On an empty cursor that read fails instead of falling through to the "" the method promises. The cursor is also never closed. I'll read the column only when moveToFirst() returns true and close the cursor afterwards, so an empty result leaves path as "". The comment currently ties the "" case to the document query alone, so it needs updating. Checking getCount() would also work, but the moveToFirst() result already answers the question. A null cursor from the resolver is still unguarded and probably needs a separate look.

callback_dialog_confirm resets the photo frame, hides delete_img and re-enables photo_layout, but it leaves hasPhoto as it is. Confirm therefore still believes a photo exists. The dialog should clear hasPhoto the way delete_img does. A test should take a photo, confirm the dialog, click confirm and expect the "请先拍摄舌苔" toast. It should also have a test provider return an empty MatrixCursor, expect "" from uri2filePath and check that the cursor is closed.